When a custom user agent is set on an HttpRequest and the connection has no existing user-Agent value, the header is sent as the literal text "null" followed by the agent. Also, when a request fails with an IOException, the connection is left open. The header should carry just the custom agent, and failed connections should be released.

Today performRequest builds the user-Agent header by concatenating connection.getRequestProperty("user-Agent"), a space, and userAgent. getRequestProperty can return null when no value is set, and string concatenation turns that into "null", so the server receives "null <agent>". I want to read the current value into a local first. If it is null, I send userAgent alone; otherwise I keep the existing append-with-space behaviour.

For the error path, the HttpURLConnection is declared inside the try block, so the IOException catch cannot reach it and never disconnects. I am moving the declaration above the try, initialised to null, and disconnecting in the catch before calling callback.onError. The null check matters because url.openConnection, or new URL before it, can throw before the connection is assigned. I am not moving this into a finally block, because the success path probably still reads from the connection and should keep its own handling. Tests should check that a request with userAgent set and no prior header sends exactly that agent, and that an IOException still reaches onError.